The TV home screen's composable reads the connection state, the UI state, the server config and its helpers through one-letter fields and methods. Examples are `connection.b()`, `uiState.o`, `uiState.q`, `server.f()`, `ServerLabels.d` and `FontWeightSpec.l`. This makes it very hard to check what the screen shows and when: which server is displayed, when the residential label appears, which name wins, when the main button and banner are enabled. We want this code to read in descriptive terms, with the screen's behaviour left exactly as it is today, so it can be reviewed and changed safely.

The home composable in `CursorUtils` picks its content from several values. It takes the `ConnectionState` and asks it `b()` for "connected", `c()` for "in progress", and `d()` for the status string resource. It takes `uiState.o` as the selected server and `uiState.q` as the connected server, and uses `q` only while connected and non-null. It shows a residential country label only when connected and `server.f()` is true. The name precedence is `uiState.r` (while connected), then `uiState.p`, then a label built by `ServerLabels.i(server, ServerLabels.e())`. It also reads `uiState.j` for the manual/automatic location text, `uiState.d` for whether connecting is allowed, and `uiState.e` for the banner. The comments beside this logic have to talk in those same letters, which shows how opaque it is.

Nothing here is logically wrong. The need is readability. Every branch depends on guessing what a letter means, and a wrong guess during a later edit would silently change what the TV user sees. So I want each read to carry its meaning. On `ConnectionState` that means `isConnected()`, `isBusy()` and `labelRes()`, declared on the interface so every state implements them. On the UI state it means `effectivePickServer`, `connectedServer`, `serverName`, `connectedServerLabel`, `isManualOverride`, `isEntitled` and `banner`. On `ServerConfig` it means `isResidential` and `countryCode`.

I could have left the old accessors and only added comments, as the existing inline comments already try to do. But the comments still have to mention `q`, `o`, `f()` and `e`, so the confusion stays at every call site. Renaming at the source means readers of this screen and any other screen see the same vocabulary.

The helpers get the same treatment. `ServerLabels.d` becomes `PlaceNames.localizeCountryForUser`, and `ServerLabels.i`/`e` become `PlaceNames.serverLocation` and `currentLocale`. The font weights `FontWeightSpec.l` and `k` become `FontWeights.bold` and `semiBold`, once I confirm those really are the weights in use. `Requirements.a` becomes `Preconditions.throwIllegalArgument`. `Images.f` with `SharedScreens.o` becomes `Conversions.image` with `PainterLoader.painterResource`. `ErrorMessages.p` becomes a static `ConnectionError.localizedMessage`, which keeps the error-text lookup next to the type it describes.

The risk is purely mapping a letter to the wrong meaning. I have to keep every condition intact:
- `connectedServer` is used only when connected and non-null, and otherwise `effectivePickServer`.
- Residential requires connected, a non-null server and `isResidential`.
- The China-mainland branch keeps its own string resource.
- `connectedServerLabel` overrides `serverName` only while connected.
- The fallback label is built only when a server exists.
- The banner shows when `!isEntitled || banner != null`.
- The error text prefers the resolved message over the raw `ConnectionError.message`.

The main-button enable logic reads the same values under new names and should not move. Every other caller of the renamed members and helpers, and every `ConnectionState` implementation, has to be updated too. I still need to go through those.

A test should pin down that nothing observable moved:
- The connected server is shown when connected, and the picked server when disconnected or when the connected server is null.
- The residential label appears only for a connected residential server.
- Name precedence holds in each combination.
- The status text comes from the state's label resource.
- The main button is disabled while busy, and enabled when idle if connected or entitled.
- The banner appears for a non-entitled user or a non-null banner.
- A `ConnectionError` shows the localized message, or the raw message when none resolves.